When a scooter is tapped to connect and the user taps search again before the link comes up, the device list empties. If the scooter then replies "not verified", the app can crash because the remembered device position no longer exists. It should instead show the not-verified toast, keep the device list visible, and leave no saved address.

In QuitFragment, `index` holds the list position of the device being connected. A new search clears `mBluetoothDeviceInfos`, but `index` keeps its old value. The not-verified branch checks only `index != -1` before calling `mBluetoothDeviceInfos.get(index).setConnecting(false)`, so on a shorter or empty list that call probably throws. The `CONNECT_TIME_OUT` branch guards with `size() > 0`, which misses the case where the list has shrunk but is not empty. I'm changing both places to check `index < mBluetoothDeviceInfos.size()`, which is the real bound. In the not-verified path I still want to clear `address`, hide the tip and refresh the adapter even when the index is stale, so only the `get` goes under the guard. Resetting `index` whenever the list is cleared would also work, but that touches the search flow, and a stale index could still reach other handlers.

The test taps the listed scooter and then taps `searchImageView_quit`. It waits until the adapter count drops back to 1, which is probably the header or placeholder row. It then lets the link come up, answers the verify request with the not-verified frame, and asserts three things: the `no_verify` toast appears, the device list is still shown, and the stored "address" is empty.